In CNPictureActivity, initLayout enables content transitions by passing the bare number 12 to getWindow().requestFeature, with a comment explaining what the number means. Readers have to trust that comment. The call should name the intended window feature directly so it reads clearly and can't drift.

In initLayout, contentTransitionsEnabled is set to false, then getWindow().requestFeature(12) is called before setContentView(R.layout.cn_picture_activity). A comment says 12 is FEATURE_CONTENT_TRANSITIONS. The value probably matches today, but the code relies on that comment. A typo or a copy to another screen would quietly request a different feature. The framework already has the constant Window.FEATURE_CONTENT_TRANSITIONS, so I'll use it, import android.view.Window, and remove the comment, which no longer adds anything.

This changes readability only. The call stays before setContentView, as requestFeature requires, and contentTransitionsEnabled stays false. The constant only exists on newer API levels, so I still need to check the module's minSdk and any version guards around this activity to make sure naming it compiles and doesn't hit lint warnings. No behaviour changes. At most, a check could confirm the activity still opens with content transitions enabled.